The league match list adapter does not build. It is typed on a match model the data layer no longer hands it. The event icons on the live progress bar are placed through layout-parameter fields with unclear one-letter names that the ConstraintLayout API does not recognise. Some click-listener lambdas also fail to compile as written. I want the adapter to build against the current match model and the real ConstraintLayout API. It should keep the same behaviour: icons pinned along the bottom of the bar at their event minute, league header taps opening the league page, and expand/collapse and favourites working as before.

Right now the adapter extends BaseRecyclerAdapter<RaceItem>. RaceItem appears in onBindViewHolder, notifyFavorite, FavoriteClickListener and the league expand/collapse loop. The rest of the list code works with numbered match-info models such as MatchInfo2, so the league list should be typed on MatchInfo5, which is the model it is meant to receive. The members this file relies on are getEn_name, getLeague_id, isUnexpanded and setUnexpanded. I still need to confirm that MatchInfo5 exposes all four with the same meaning. I also need to check that whatever fills this adapter now passes a list of MatchInfo5.

The icon placement is the other half. Both icon helpers create ConstraintLayout.LayoutParams, set the width and height, and then assign PARENT_ID to fields called k, d and g, with the bias written to z. Those names are unclear, and the library's LayoutParams probably has no such fields, so this code cannot compile. Going by how the icons should look, they sit on the bottom of the events strip and stretch between its left and right edges, so the horizontal bias slides them to the event minute. I will use bottomToBottom, leftToLeft and rightToRight set to ConstraintSet.PARENT_ID, plus horizontalBias. I could rebuild the constraints with a ConstraintSet applied to the whole layout, but that would be a much larger rewrite of code that adds one view at a time. Setting the named fields directly keeps the existing structure. The sibling adapters for the general match list and the match cards need the same renaming, so all three end up with one pattern.

The bias arithmetic does not change. The minute is scaled on a 90-minute bar and capped at 1, a small offset is subtracted, and Math.max clamps the result at 0. The status icon subtracts 0.02173913 and the corner icon subtracts the slightly larger 0.02391304, so "45" still gives about 0.478 for the status icon and minute 0 still gives 0 for both. Minutes above 90 are still capped at the right end of the bar.

The three setOnItemChildClickListener calls, in the match holder, the scheduled holder and the league header holder, use lambdas with untyped parameters and then read holder.headerView and holder.contentLayout. The listener interface is probably generic in the holder type, and inference here does not seem to reach the concrete holder, so those field accesses fail. I will write the parameter types out explicitly (View, the specific holder class, int) in each lambda. That fixes the type without a cast and leaves the routing alone: a header tap launches DataEventActivity with the row's en_name and league_id, and a content tap goes to itemActionListener when one is set.

The expand/collapse method needs care. It flips isUnexpanded on the leader row, then walks forward while each row's league_id equals the leader's, stopping at the first different league or at the end of the list. It returns early for a position below zero or at or beyond the item count. None of that changes. Only the local variable types become MatchInfo5.

For tests, I want to pin the computed horizontalBias for minutes 0, 45, 90 and a value above 90 in both icon helpers, and check that each added icon is constrained to the parent's bottom, left and right. The collapse toggle should flip only the rows that share the leader's league id. Header and content taps on each holder type should reach the league page and the item listener respectively. A favourite tap that AppUtils.isDoubleClick reports as a repeat should not toggle the favourite a second time.